The effect class used for the pooled water "drop" explosions is named BombEffect. That name does not match what it is used for, so anyone reading the drop-pool or drawing code is misled. It should carry a name that says it is the water-explosion effect, and nothing should behave differently.

The water explosions are tracked in PoolManager.m_activeDrops and m_freeDrops. GameScreen.drawWaterExplosions walks m_activeDrops and casts each entry to BombEffect. The class's own doc comment describes a five-step timed sprite with a sound on first update. It is tied to drops and water, not bombs, so the name is wrong. I could add a subclass or an alias, but either one would leave two names for the same thing. A plain rename of the class and its constructor keeps one name.

Every use has to move together, or the build breaks. In GameScreen that means the import and the cast inside the drawing loop. In PoolManager it means the warm-up loop that fills m_freeDrops, spawnDrop, recycleDrop, configureDrop, and the cleanup loop that recycles everything in m_activeDrops. Because the lists hold raw objects, a missed cast would still compile against an old import only if the old class existed. So I should grep for any other BombEffect references before removing it. Nothing should change in behaviour. Existing tests, or a quick play-through that triggers water explosions, should show the same pooling and drawing.